The FAQ screen fetches its theme colours through a helper whose name, `h` in package `D`, says nothing about what it is. It should use the standard androidx colour lookup instead. Its click handlers and the delayed search also need to follow the same structure the chat screen is moving to, so the support screens stay consistent. Users must see no change. Back, the chat button, tapping an article and search-as-you-type, including the debounce and the "no results" message, should all behave exactly as they do today.

Today the FAQ activity reads colours in four places through `h.getColor(this, ...)`: the empty-results label, the section header, each article row, and `hexColor`, which feeds the article web view. It is unclear what `h` is beyond matching the `getColor(Context, int)` shape. `ContextCompat.getColor` from androidx has that exact contract and is already used elsewhere in the SDK, for example in the new beta feedback dialog. Swapping the import and the four call sites should be a like-for-like change. `hexColor` keeps its `0xFFFFFF` mask and `#%06X` format, so it still yields six hex digits.

The rest is the lambdas. The back button calls `onBackPressed()`, the chat button calls `openConversation()`, each article row calls `openArticle(article.articleId)`, and the debounced search stores `() -> performSearch(query)` in `pendingSearch`. The chat activity is being converted to small named listener and runnable classes that carry an integer selector, so the FAQ screen should use the same scheme. The back and chat buttons get a FAQ click listener with selectors 0 and 1. Article rows reuse the shared item click listener with selector 1, since selector 0 is what the chat screen uses for ticket rows. The search runnable takes the selector 1, the activity and the query.

Those classes live outside the activity, so they cannot call its private `performSearch`, `openArticle` or `openConversation` directly. I could widen the visibility of each of those methods. Instead I'd rather expose a narrow set of public static entry points at the bottom of the class: `runSearch`, `onArticleRowClick`, `onBackClick` and `onChatClick`. Each takes the activity explicitly and forwards to exactly one existing method. That keeps the internal methods' visibility untouched and makes each listener's target obvious. I still need to confirm that the selector values line up with the switch in each listener class. Giving back and chat the wrong index would silently swap two buttons.

The debounce is the subtle edge. `removeCallbacks` only cancels the exact Runnable object that was posted. The code removes the previously stored `pendingSearch`, builds a new runnable, stores it, then posts that same stored instance. Replacing the lambda with a new runnable object keeps that ordering intact, so quick typing still cancels the earlier search. The runnable must capture the query at creation time, just as the lambda did.

The article row listener must also hold the `FaqArticle` itself and pass it to the entry point, which reads `articleId`. Reading the id later from something mutable would be a regression. The back entry point goes through `onBackPressed()` so that the header arrow still matches system back.

A Robolectric test that opens the FAQ the way `SupportSDK.showFAQs` does should pin all of this down. Tapping back should finish the activity. Tapping the chat button should start `SupportChatActivity`. Tapping an article row should load that article into the web view. Typing a query and advancing the main looper past the debounce should run one search for the final text only. A query with no hits should show the localized "no_results" label in the secondary text colour.